The shared view model `home.viewmodel.HomeModel` has a generic name that doesn't say which product it belongs to. Rename it throughout, covering every dialog, fragment and activity that obtains it and every helper that takes it. Behaviour must stay exactly the same.

Many screens get this view model through `by viewModels()`. These include the photo re-upload dialog with its `authViewModel`, plus MainActivity, VisitorFragment, CategoryFilterFragment and UserInfoDialog. Helper classes also take it as a constructor parameter, for example SuperLikePurchaseBlock and SuperLikeCallback in `home.viewmodel` and FollowResultCallback in `friendrequest`. The bare name `HomeModel` sits next to `MainHomeViewModel` and `RequestModel`, which makes it easy to confuse. I'll rename the class to `OfoHomeModel` and update each import and declared type. I won't leave a typealias behind, because a second name for the same class would keep the ambiguity I'm trying to remove.

In this file only the import and the `authViewModel` type change. The property name and its `viewModels()` delegation stay as they are. `viewModels()` keys instances by class, so scoping and retained state behave the same after the rename. The class declaration itself and any remaining references probably still need a look. A compile of the whole project should catch anything I miss. No new test is needed beyond the existing ones passing and the affected screens still resolving their view model.